View code across the module still pulls colors and drawables from the parallel ResIds.Color2 and ResIds.Drawable2 groups. In the comment tags view, these supply the tag text, background and border colors and the small indicator icon color. Other views use them the same way, for example the time picker, title bar, guide items, label settings, safety tools, match dialog, auto-invite banner and car-face guide. All of these references should go through the primary ResIds.Color and ResIds.Drawable groups, so that resources are looked up one consistent way and the secondary groups can eventually be dropped.

In BtsCommentTagsView, the tag-building code builds a BtsRichInfo with a default hint msgColor. It then overrides msgColor, background and borderColor depending on whether the type equals negativeType. Negative tags get the hint color on the dark background, and the others get the minor text color on the same dark background. The small icon drawable is built with ShapeBuilder using colorRes bts_color_878787. Every one of these values currently comes from ResIds.Color2. The migration is purely about where the resource IDs are resolved; the branching, font size, border width, corner and padding values stay as they are.

I'm switching each reference to the same-named entry under ResIds.Color rather than adding aliases or keeping Color2 as a fallback. Keeping both paths would let new code keep drifting onto the secondary group. A rename of the accessor with identical member names keeps the edit mechanical and easy to review. The one thing I still need to check is that ResIds.Color really exposes every name I use: bts_palette_text_hint, bts_palette_text_minor, bts_palette_bg_dark and bts_color_878787. It also has to resolve them to the same colors, otherwise tags would silently change appearance.

The same swap is needed in the other views that use Color2 or Drawable2, including the Kotlin ones. BtsTitleBar uses it in a default parameter, and the auto-invite banner uses it inside conditional expressions. Afterwards I should search for any remaining Color2 or Drawable2 usages, or layouts that depend on them, before removing the groups. There is little to unit-test here. A compile pass confirms the references resolve, and a quick visual check of negative and positive tags confirms the text, background and border colors look unchanged.